The login window has three problems. If the user settings cannot be read when the window is built, the failure is silently dropped and the window opens in a broken state, so later actions fail with no explanation. The blocking layer used during a check never really goes away: every check leaves another mouse listener on the glass pane. And the error message after a failed check is shown from outside the Swing event thread. The user should get a clear error at startup, and checks should clean up after themselves and report errors safely.

The constructor creates `sasUser` with `new SASUser(false,false)` and catches `SASUserException` by printing an empty line. After that `sasUser` stays null, the constructor goes on into `initWidgets` and the layout, and whatever later reads or saves through `sasUser` probably fails with a null pointer and no hint to the user. Without readable settings the window can neither show nor store anything, so I want to tell the user with an error dialog carrying the exception message, parented to null because the frame is not yet usable. Then I rethrow as an `IllegalStateException` that wraps the original, so the caller sees that construction failed instead of getting a half-built frame. Whoever creates `JLoginFrame` should still be checked for how it reacts to that exception.

In `setWaitCursorVisible`, the true branch adds `new MouseAdapter() {}` to the glass pane and the false branch calls `removeMouseListener(new MouseAdapter() {})`. Removal works by identity, so the second call removes nothing, and every check leaves one more listener behind. The glass pane is hidden afterwards, so the visible effect is small, but the listeners pile up. The simplest fix is one empty adapter held in a field and used for both calls. Adding it only while waiting keeps the existing design, and the doc comment should say that the same instance is removed again. A test can toggle the method on and off several times and assert that `getMouseListeners()` on the glass pane is back to its count from before.

Inside the `EventHandler` work, the part that builds the error text and ends with `return null`, `JOptionPane.showMessageDialog` is called directly. That code probably runs on a background worker, so showing a modal dialog there breaks Swing's single-thread rule. I'll copy the finished text into a final local and show the dialog through `SwingUtilities.invokeLater`, still parented to `JLoginFrame.this` with the same title and message type. I leave the message texts as they are. Calling `invokeLater` and not `invokeAndWait` means the worker does not block on the user; it returns right away, and I still need to check that nothing after it assumes the dialog has already closed.

Only this one file changes. The new import of `SwingUtilities` is needed for the third fix.